The map's location code calls camera methods on the Google map object by unclear single-letter names, so it is hard to tell whether a call animates or jumps the camera. It should use the named map API calls so it builds and reads clearly. Behaviour must stay the same: animate to a fix at zoom 16, otherwise jump to the default centre at zoom 13.

When a location arrives with a fix, this listener checks that googleMap is non-null. It then calls a(...) with a zoom-16 update centred on currentLocation. With no fix, it shows a hint toast whose text depends on appId and calls b(...) with a zoom-13 update on defaultCenter. In both cases it then stops location updates. Elsewhere, a(...) is also called with a boolean for the my-location layer. So a single name covers unrelated calls, and nothing tells the reader whether the camera animates or jumps. From how these calls are used, I read the CameraUpdate form of a as animateCamera and b as moveCamera.

The fix is a straight rename to those names, with the arguments and branching left untouched. The same renaming has to happen in the other location listeners and in the base map activity. That covers setMyLocationEnabled, setInfoWindowAdapter, the polyline width and colour, and marker remove. The activity's own helper probably needs a different name, such as centerOn, so it is not confused with the GoogleMap moveCamera. A test should pin down three things. With a fix, the camera animates to the location at zoom 16. Without a fix, it moves to defaultCenter at zoom 13. Location updates stop either way.